The event that every part of the messaging layer posts when a chat message appears, changes status, gets burned or deleted, or when a chat history is cleared is called ChatMessageEvent3. The trailing "3" says nothing about what the event means, and it suggests earlier variants that may not be there. This makes the event hard to find and easy to confuse with others. Rename it to a descriptive name that says it signals a change to a chat message. Every publisher and subscriber should keep working with the same constructor arguments and behaviour.

In this listener, ChatMessageEvent3 is posted from many paths. The burn path reduces the session unread count and sends it with two arguments (msg2delete, true). Incoming single messages send it as (msg, true, false). The burn receipt posts it as (msg2delete, false, false) through EventBus.getDefault() before deleting the message by unique id. The feedback read-receipt handler marks each matching message "peer_read" and "success" and then sends it. The receive-receipt and unstable-chat paths send it as well. The pattern is the same everywhere: a ChatMessage, then flags that probably mean "new or refresh" and something else. The event always stands for "this chat message changed, update the UI." The name should say that, and the "3" suffix does not.

I'm choosing ChatMessageChangeEvent. It states the purpose and stays in the app.event package, so every import only changes its final segment. I'm not merging or changing the constructors. The two-argument and three-argument forms both stay, and so does the null-message form that AkeyChatUtils posts after deleting a friend's chat history. Subscribers may treat a null message as "reload everything." Keeping the argument shapes identical means no caller needs new meaning. I'm also not switching the mix of EventBusHelper.sendEvent and EventBus.getDefault().post calls. That is a separate question, and folding it in would hide any change in delivery behaviour behind a rename.

Everything that imports or constructs the event has to change together, or the build breaks. In this file that is the import and each construction site, in the burn, incoming, burn-receipt, delete, read-receipt, receive-receipt and later send paths. Beyond this file, the same edit applies to:
- MessageManager, at several points, including the group-file error posts
- MessageReliabilityManager
- PendingFileXmppSendManager
- RawEncrMessageDecryptionHandler
- AkeyChatUtils
- the outer MessageListenerManger
- GroupManager's vote/review path

The event class itself needs renaming. Most important are the subscribers. EventBus dispatches by the parameter type of @Subscribe methods, so any onEventMainThread or similar handler that still takes the old type would silently stop receiving, if it compiles at all. I need to search the whole project for the old name, including activities, fragments and adapters.

The edge case is exactly that silent mismatch. If a subscriber index or annotation processor is in use, it must be regenerated, and any reflective or string-based reference to the class name would need updating too. I'll grep for "ChatMessageEvent3" as plain text, not just as a symbol.

A test should post a ChatMessageChangeEvent from a representative path, such as handleFeedbackReadReceipts or the burn receipt. It should assert that the chat-list and chat-screen subscribers receive it with the same message and flags as before. It should also confirm that a null-message post still reaches its handler. A build check that no reference to the old name remains pins down the rest.